The methods on DptManager that start media downloads are called startBlockTask and startUnblockTask, and their id parameter is named providerId. Those names say nothing about what the methods do: fetch a block's audio and image. The methods should be renamed so that callers read clearly and are not misled.

Right now startBlockTask starts a new plain thread that runs a DptAudioFetchTask, and startUnblockTask starts one that runs an ImageFetchTask. Both take a ProviderSummary and an int named providerId. At its call sites in TextBlockListener, that int is really thisAudio.status, which holds the TextAudioId, or thisImage.textImageId. So the "block/unblock" names and the parameter name both hide what is happening. I'm renaming the methods to fetchAudio and fetchImage and the parameters to audioId and imageId. I'm not changing behavior: the thread creation, the task classes, and the order of calls stay the same.

Every caller has to be updated. That means TextBlockListener, AudioRetryTask, ImageRetryTask and ImageReloadTask, which call through owner.owner.owner. Other files may call these methods too, so I should search the project for both old names. Since this is a pure rename, the compiler will flag any call I miss. A test only needs to confirm that the audio and image fetch tasks still start with the same ids.